The calendar event cache no longer builds. It still calls the portal session helper by its old class name, which the rest of the app has already moved away from. It also uses icon values for the portal's own items (leave, event application, health check) that it never defines. The class should compile against the current session helper and define those icons itself. It also needs a simple way to sort a searched event's extension "type" into event, seminar or anything else. That sort decides whether the event's page opens directly or through the portal sign-on.

Right now the class imports com.quatefen.open.pasona.session.SessionHelper and uses it in three places. It calls getMypageDomain for the leave item's vacation link, toAsciiDigits to normalise visitAt before it is cut to HH:mm, and join to merge the title list. The menu fragment I'm touching moves to PasonaSessionHelper as well, and the refill fragment's buildSsoUrl call already goes through PasonaSessionHelper. So this class is one of the holdouts. The fix is to switch the import and the three call sites to PasonaSessionHelper.getInstance(). I'd rather do that than leave a small SessionHelper shim that delegates, because the app should have one name for this helper.

The leave branch puts LEAVE_ICON into the item's "icon" field. As far as I can tell, nothing in the class declares it. I'll declare it next to the logTag, together with matching constants for the event-application and health-check items, so the three portal icons sit in one place. Keeping them as static strings instead of moving them into resources fits how the class already builds JSON objects directly.

Searched events carry a textual "type" in their extension. I want one small enum with EVENT, SEMINAR and OTHER, plus a static fromString. Per its doc comment, EVENT and SEMINAR open their page as is, and everything else goes through the sign-on. The lookup compares names with equalsIgnoreCase, so "seminar" and "SEMINAR" both match. An unknown string falls back to OTHER. A null type also ends up as OTHER, because equalsIgnoreCase(null) is false and never throws. That fallback matters: a missing or new type should still open through sign-on, not fail. The leave items put an integer -1 under "type". That is a separate field on the cache's own objects, not the extension type, so the two shouldn't get mixed up.

A test should cover fromString for exact, lower-case and mixed-case names, an unknown string and null. It should also check that the leave item's url is the my-page domain from PasonaSessionHelper followed by the vacation link resource. Finally, it should check that a visitAt with full-width digits still yields a usable HH:mm after toAsciiDigits.